Saving a licence record in the editor does not reliably store its home plugins. For a newly created licence they go nowhere, because the record has no ID yet. Home plugins should always attach to the licence that was actually saved. Separately, the test action's forward should not lead to a second dispatch.

Right now `save()` calls `save_home_plugins` first, keyed on the raw `License$LicenseID` request parameter. That happens before the transaction begins and before the licence is written. When a new licence is created, that parameter is probably empty, so the plugins get attached to no ID or a wrong one. The real ID only exists once the licence is saved and `this.objId` is set from `license.getLicense().getID()`. I'll call `save_home_plugins` after `commit()` using `this.objId`. That covers both the new and the edit case with one source of truth. I'm not trusting the request parameter for this. One cost: the plugin save now sits outside the licence transaction. If it fails, the licence stays committed without its plugins.

In `test()` the handler forwards to index.jsp itself. I'll set `_dispatched = true` before the forward, probably so the framework does not try to dispatch the response again afterwards. A test should save a licence with `home_plugins` and check that the stored value sits on the returned ID.